Several setters on QCMInfo use a lowercase letter right after "set", such as setversion, setlogLevel, setframeIndex and setframeInterval. Neighbouring setters like setCapturePictureState and setUUID follow normal camelCase. Callers should see one consistent naming style, so the odd ones should follow the usual convention without any change in behaviour.

QCMInfo keeps its fields as uppercase strings, including VERSION, LOG_LEVEL, FRAME_INDEX and FRAME_INTERVAL. Two of its setters are camelCase, but four are not: setversion, setlogLevel, setframeIndex and setframeInterval. The bodies are fine and each writes the matching field. Only the method names are inconsistent. I am renaming them to setVersion, setLogLevel, setFrameIndex and setFrameInterval. The field names and the assignments stay exactly as they are. Keeping the old names as deprecated aliases would just preserve the clutter, so a straight rename is cleaner. Whether QCMInfo is serialized through its fields or its setters still needs a look before I rely on this being output-neutral.

Every call site has to be updated. SdkController.buildInfoJson calls all four setters. I'll grep for any other callers, reflection included, and check whether QCMInfo is part of the public API. A test should build the info JSON and confirm that the version, log level, frame index and frame interval values still come out as before.